The new-home fragment test is too loose to catch real regressions. It accepts any non-empty title for the first to-do row and only counts rows on the "我发起" tab, so a wrong task in the wrong list would pass. It never checks the fourth tab, and it never covers the notice bell when nothing is unread. I want the test to pin the actual task titles on the first two tabs, to confirm the fourth tab's list is empty, and to show that the bell count disappears once every task notice is read.

Right now the test hosts HomeNewFragment, waits for the percentage and for count_tv to show, then reaches into the tab strip and the ViewPager. It reads tab "1" and asserts only that the first title is not empty. On tab "2" it waits for two rows and checks nothing else. Clicking the fourth tab only checks pager.getCurrentItem(). These checks are weak. The test also relies on the pager having created its pages, which probably only happens once the pager is laid out. Under Robolectric nothing measures or lays out the hosted view on its own, so the child TaskTabFragments may not exist when tab(...) looks them up.

I'll add a small helper that measures the fragment's root at exactly 1080 by 1920, lays it out at that size, and then calls executePendingTransactions on the child fragment manager so the pager's page fragments are committed. I call it before reading the tabs, and again after switching to the fourth tab, because the pager may create the pages near the new position only on the next layout pass. Forcing layout in the test is simpler than giving the test a full activity window, and it keeps this test as a plain fragment host.

With pages reliably present, the assertions can use fixture values. The first to-do row should read "设备点检". The first "我发起" row should read "工作交待：盘点A区原料库存", which matches u1 having started T1001 and T1003. For the fourth tab I want the list to be empty, not just the pager index. Its load is asynchronous, so I'll let pending work finish with RestScreens.settle() before asserting that getItemCount() is zero. Otherwise a zero count could just mean the load has not finished.

The bell needs its own test. I'll go through server.state's tasks.notices array, set every notice's status to 1 (read) before the fresh fragment loads, host a fresh HomeNewFragment, and wait until count_tv becomes GONE. This needs JsonElement imported. I'm assuming a status of 1 means read, which the backend fixture's handling of notices should confirm. The test pins the case the current test never reaches: a zero unread count must hide the badge, not show a "0".